When the masters sync receives a 200 response whose body, or any one of its master lists, is null, the local master tables get wiped and then the insert crashes. The user is left with empty or half-filled tables, which breaks menus, locations and everything else built on them. A malformed 200 response should fail without touching the existing local data, so the previously cached masters stay usable.

Right now, in the 200 branch of MastersSyncCoroutine, every master view model's deleteAll (and userDistrictViewModel.clear) runs first. After that, each insert takes response.body()?.field!!. If the body or any list is null, the NPE fires at that insert, after the clears. The existing comment already admits this. Any lists inserted before the failing one are kept, so the tables end up in a mixed state. The same pattern appears in the login, OTP, fetch-user and masters-save paths, and I want the same guard in each of them.

The cheapest fix that keeps the current structure is to take the body with !! once, up front. Then I force every list the inserts will use to be non-null, before the first delete, by putting all of them in a listOf and calling it!! on each. A failure then throws before anything is cleared, and whatever the caller does with the exception stays as it is. I considered moving the null checks into each insert, or wrapping delete-plus-insert in a single Room transaction. The second is cleaner, but it would touch the view models and DAOs, which is a bigger change than this needs. The checked set has to match exactly the fields the inserts dereference here; loggedInUser is only checked in paths that probably use it. I also update the insert comment. A test should feed a 200 response with a null body, and another with one null list, and assert that the rows already in the tables survive.